When collecting terminal info, a failure partway through leaves inconsistent output. If the RSA step fails, the unencrypted "5@..." info string is still passed into the SM4 step and ends up in the output. If reading the location or the IP fails, that slot is missing entirely. Failures should not carry the raw info string forward, and the address and IP slots should always be present, marked as failed.

Right now the RSA try block reassigns info only after encryption succeeds. When encryptData throws, the catch just prints the stack trace, and the original unencrypted string flows into the SM4 step. I'll clear info in that catch so only the fixed prefix is SM4-encrypted. Downstream parsing probably has to cope with an empty payload after the prefix, and that still needs a look. In the address and IP collectors, infos.put sits inside the try. Any exception skips it, so consumers that expect both keys get a gap instead of a slot.

I'd rather store a failed entry than add a null check or default elsewhere. Setting flag to 1 with the same infoName in the catch and putting "address" or "ip" matches how the non-exception failure path already marks the entry. This relies on sysInfo being created before the try, which I should confirm so the catch doesn't hit a null. Tests should force each step to throw. For RSA, the output should hold only the prefix. For address and IP, the key should be present with flag 1 and the matching infoName, and the output slot should be empty.